The reflective hack that reads AbsListView's private mChoiceActionMode to press a contextual action item is copied into several test classes, and the "make the grid the default home" setup is written out twice in different forms. This duplication should be consolidated so that each test states its intent and the fragile reflection lives in one place.

In AddDeleteAppsTest, the action helper reads AbsListView's private mChoiceActionMode field by reflection, casts it to ActionMode, and calls performIdentifierAction on its menu. PhotosTest repeats the same three lines inline. If that private field name ever changes, every copy breaks at the same time. The fix is to move the reflection into TestSupport as pickAction, taking an AbsListView and a menu item id. AddDeleteAppsTest's action then delegates to it and still idles afterwards, and PhotosTest calls it directly. The imports of ActionMode, AbsListView and Field then go unused here and in PhotosTest and can be dropped.

The default-home setup moves the same way. HomeGridTest's makeDefaultHome goes into TestSupport, and KidModeExitTest's inline version calls the shared one. That changes the component set passed to addPreferredActivity from an array holding the grid component to null, so it is worth checking that the reboot-exit assertions still pass. Existing tests cover everything: deleting apps and photos through the action mode should behave exactly as before.